The test fake server's in-memory store keeps separate tables for the two doctor sides, named with "doctor1_" and "doctor2_" prefixes (for example doctor2_arrangements, doctor2_visits, doctor2_services, and doctor1_verifications). The split no longer matches what the fake needs: both sides describe the same doctor data, and the numbered prefixes make tests harder to read. Scheduling, attendance, services, income, bank card, template, address and verification tests should all read and write one shared set of tables named "doctor_…". The tests should keep asserting exactly what they assert today.

The scheduling test file reaches into the fake server's store in a few places. The arranged(LocalDate) helper filters "doctor2_arrangements" by _account_id 1001 and arrange_date. The attendance test counts "doctor2_visits" rows with visit_type 1 after clocking in and visit_type 2 after clocking out. The test that clocks in with no consultation service switches off every "doctor2_services" row for account 1001, and afterwards it expects "doctor2_visits" to be empty. All of these are plain string table names passed to where().

The store's tables are being merged under one "doctor_" prefix, so doctor2_* and doctor1_* become doctor_*. The string keys in the tests have to follow. If they don't, where() probably returns an empty list for an unknown table and never throws. That would let a check like "visits is empty" pass when it shouldn't, while the count checks would fail in confusing ways. So I want every literal renamed, and none left behind. I could add a constant or helper for the table names, but the other test files here use literals inline too. A straight rename keeps the style the same and the change small.

The same rename runs through the services/income, templates/address, pharmacist and verification tests: doctor_services, doctor_income, doctor_bank_cards, doctor_addresses, doctor_templates, doctor_words, doctor_verifications and doctor_uploads. The store's seeding and the fake server's handlers still need a look to confirm they use the merged names and that seeded ids such as 9302, 9315 and 9102 keep their values after the merge. Merging also means rows from both sides now share a table, and filters by _account_id or account_id have to be enough to keep them apart. The filters in this file all key on account 1001 or on visit_type. The exception is the final empty-visits check, which uses r -> true, so nothing else may be seeding visit rows.

No test logic changes. The existing assertions are the ones that matter: one visit of each type after clocking in and out, none when clocking in is refused, and arrangements found by date. With the store renamed, they should behave exactly as before.